The file downloader mishandles two server replies. When a camera ignores the Range header and returns the whole file with 200, the bytes are written at the old resume offset, which corrupts the file. When the reply is any other status, such as 404, or the file cannot be opened, nothing is written and no listener call is made, so callers wait forever. Both cases should behave correctly: a full 200 response should leave an intact file, and a non-success status or an unopenable file should report failure at once.

Right now the response handler sets contentLength to downloadedBytes plus body.contentLength(), and for both 200 and 206 it seeks to downloadedBytes before writing. That is correct for 206. A 200 means the server ignored Range and is sending the file from byte zero, so writing at the old offset leaves a shifted, corrupt file and throws off the progress total. My fix is to reset downloadedBytes to 0 when the code is 200. That puts the seek at the start and keeps the progress math right without a separate path. For any status other than 200 or 206, the handler currently does nothing. The listener gets no call, downloading stays true, and the body is left open. I'll add an else branch that closes the body, calls onDownloadFailed and clears downloading. The FileNotFoundException catch also has no listener call, so it gets onDownloadFailed too, still without retry. Separately, on success I'll clear downloading before calling onDownloadComplete, so isDownloading() already reads false inside that callback.

For tests, the resume test should include a camera that ignores Range. After the download, the file must match the source exactly, which shows it was written from the start. The existing no-camera retry test should first request a missing path and check that it fails once and that isDownloading() is false afterwards, before its no-camera retry check runs.